In ServiceTask, the two overridden methods f and h still take parameters named p1 and p2. Nothing in their names says that the first is the coroutine scope and the second is the completion continuation. A reader has to work that out from the casts to t_2, b_2 and c_2. The sibling action classes are being given descriptive parameter names, and ServiceTask should read the same way. Behaviour must not change in any of its three kinds.

ServiceTask switches on kind in both methods. In f, all three kinds copy the task through h and call k with Unit.INSTANCE. Kind 1 returns what k returns, which is the boolean from bindService. Kinds 0 and 2 return Unit. The first argument is cast to t_2 for kinds 0 and 1, and to b_2 for the default kind. The second argument is cast to c_2 every time. In h, the second argument is handed to each constructor as the continuation. Only the default branch uses the first argument, storing it as receiver on the copy because k later casts receiver to b_2. The names p1 and p2 hide these roles, which is the only problem here.

I am renaming p1 to scope and p2 to completion, in both f and h. These match the names used in SetSuspendedAction, so the action classes read alike. I am not changing the method names f, h and k or the class hierarchy, because they override or implement members of g_2 and p_2. A parameter rename changes nothing for callers.

The points to keep exactly as they are: the different cast in the default branch, the receiver assignment on the copy, and kind 0 passing the same HashMap in connection so every copy shares one chunk map. The existing comments still hold after the rename. A test should show that kind 1 still returns k's result from f, that kinds 0 and 2 return Unit.INSTANCE, and that a kind-2 copy made by h keeps the scope it was given as its receiver.